The firework rocket cooldown is one global value for everyone. On a server, a single player wearing a Stability elytra changes the cooldown for every other player, and each tick's update overwrites the last one. The cooldown should follow each player's own chest slot. It should also apply only when the rocket actually launches, which happens while gliding.

At the moment `Expected.fireworkCooldown` is a single static int that starts at 8. `ElytraStabilityCheckMixin` sets it to 1 or 8 based on whichever player it last checked. `FireworkCooldownMixin` multiplies it by 20 and applies it to whoever uses a rocket. With two players, the value is wrong for one of them whenever their elytras differ. The mixin also adds the cooldown whether or not the player is gliding, so a rocket used on the ground, where vanilla does not launch it, still starts a cooldown.

I'll replace the int with a map from player to seconds, built with Guava's MapMaker using weak keys. That way disconnected players don't stay in it, and there is no need for a cleanup hook. A lookup that misses returns the 8-second default. The stability mixin then puts a value for each player, and the firework mixin reads its own player's entry and skips the cooldown unless `method_6128` reports gliding. The test should use two players with different elytras and confirm that neither affects the other's cooldown. It should also confirm that a rocket used while not gliding is refused and starts no cooldown.